Several names in the audio list screen say nothing about what they hold. These are the completion listener's parameter pars0, the handler field handler1 and the count variable hostWrapperViewCount in getViewTypeCount. Readers have to trace each one to understand it. I want them renamed to describe their role, with behaviour left exactly as it is.

The completion listener gets its MediaPlayer as pars0 and checks isPlaying() on it. The Handler whose message 0 plays filePath is called handler1. getViewTypeCount keeps its result in hostWrapperViewCount, which is 2 when getCount() is 0 and getCount() otherwise. None of these names explains anything, and hostWrapperViewCount even suggests a concept the adapter doesn't have. I'll use player, playHandler and viewTypeCount. The same cleanup is happening across the other activities, so naming stays consistent.

The parameter and local renames are confined to their own bodies. playHandler is a public field, though, so every sendMessage or sendEmptyMessage call on handler1 has to be updated too, in this class and anywhere else that reaches it. I still need to search the project for those. The logic isn't touched, so nothing new needs testing. A build plus a quick check that playback and the list with zero and several files behave as before is enough.